The API exception handler misbehaves in three ways. It can crash while logging a throwable that has no localized message. It can end up reading an error body with no charset. And HTTP 500 responses show "无效的请求" instead of "服务器出错". Errors should be logged and mapped reliably, with the correct user-facing message.

In handleException, the first thing that happens is Log.v("AAA", e.localizedMessage). In Kotlin localizedMessage is nullable, and Log.v wants a non-null String, so any exception without a message probably throws while it is being logged. That hides the real error. I'll fall back to e.toString(), which at least gives the class name.

When the error body is read, charset1 comes from contentType?.charset(LoggingInterceptor.UTF8). That is null whenever contentType is null, and the null is then passed to readString. A charset variable already exists in the surrounding code, presumably meant as the default, so I'll use it as the elvis fallback. That is better than dropping the safe call, because a missing Content-Type is a real case.

The INTERNAL_SERVER_ERROR branch calls mApiException.msg twice, and the second call overwrites "服务器出错" with "无效的请求". That looks like a copy-paste leftover, so I'll delete the second call.

Tests should cover three things: a 500 HttpException yields "服务器出错", a throwable with a null message goes through without throwing, and an error body with no Content-Type still gets read.